The account activities report login outcomes to the game through SDKManage.CallBackToProject using bare numbers like 1001 and 1002. Readers have to rely on comments to know what each one means, and the same number is repeated across many screens. These codes should be named once, so they can't drift apart and the call sites say what they report. The values the game receives must stay the same.

Right now QuickLoginActivity's failure path calls CallBackToProject with a literal 1001, empty PlayerInfo and CertificationInfo objects, and the server message. The only thing explaining that 1001 means "login failure" is a comment. The same literal appears in the auto, phone, account and register flows, and 1002 serves as "login cancel" in several places. The bind phone screen uses 5003 and 105 the same way. I'm replacing these literals with named constants in the shared EventTypeCode config (LOGIN_FAILURE, LOGIN_CANCEL, BINDING_PHONE_CANCEL), plus TypeConfig.BINDING for 105. I'm not defining per-class constants, because that would duplicate the problem in every activity.

The main risk is a value mismatch. EventTypeCode.LOGIN_FAILURE has to equal 1001 exactly, or games handling the callback will break. I still need to confirm the existing constant values, or add them, before swapping them in. A test should assert the numeric values of these constants and check that the QuickLoginActivity failure path still passes 1001 and the message through unchanged. Nothing else in the flow changes, including the dismiss and TongjiManger.loginTJ calls.